Payment analytics calls across the SDK go through an unclear helper named `p1`. Some files import it as a bare top-level function and others call it as `p.p1`. That inconsistent, cryptic name hides the fact that these calls record payment tracking events. Call sites should read clearly as tracking a payment event, the same way everywhere, and the event names and arguments they send must not change.

Today `VSCCancelDialogListener` imports `f9.v.b.p1` and calls it directly. It sends "SDKVSCWebviewCancelTransactionDismissed" in `onNegativeClick` and "SDKVSCWebviewCancelTransactionConsented" in `onPositiveClick`, each time with the track id from `VSCWebViewFragment.getTrackId(fragment)`. `VSCWebviewBackPressCallback` and `VSCViewModel` use the same bare import. Other callers such as `AutofillBridge`, `CardRecacheViewModel` and the menu listeners go through `p.p1` instead. The helper's purpose can't be read from its name, and having two calling styles makes the tracking calls hard to find.

I'll give the helper on `p` a descriptive name, `trackPaymentEvent`. Every caller, this listener included, then imports `f9.v.b.p` and calls `p.trackPaymentEvent`. I prefer this to keeping `p1` behind an alias because one name and one calling style is easier to search for. Each call has to keep the same event string and argument order. That includes the five-argument form with trailing nulls, and call sites that pass fewer arguments and probably rely on defaults. This change touches many files, so I still need to confirm that nothing anywhere else refers to `p1`. A test should check that each dialog click still emits its exact event name with the fragment's track id.